On the "call us" (Llamanos) screen, leaving during the initial contact load breaks it. If the user switches away while contacts are still downloading, the loading dialog can stay up, and on return the phone list stays empty because no new download starts. Separately, the call-state listener keeps getting call events after the screen is destroyed, so the activity lingers. The screen should always show its list or reload it when the user comes back, never strand a loading dialog, and stop listening for call state once it is gone.

Today onCreate builds a CallEndedListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE, but nothing ever unregisters it, so the telephony service probably keeps a reference to the listener and through it to the activity. onStop cancels an unfinished DownloadContactsAsync but leaves the loading dialog that onResume opened through Util.mostrarDialogoCarga. onResume starts a download only when mTelef is null, and the comment says that is how coming back from the dialer avoids a second download. The weak point is that guard: if mTelef gets set before the task finishes populating mListaTel, a cancelled task leaves a non-null mTelef and no adapter, and the screen never reloads. I still need to confirm exactly where mTelef is assigned, but the adapter is the better signal that a list is really on screen.

So I widen the onResume condition to also download when mListaTel.getAdapter() is null. That keeps the dialer case cheap, since the adapter is set there, and recovers the interrupted case. In onStop, when I cancel the task I also call Util.quitarDialogoCarga so no orphan dialog remains. Onresume reopens it anyway when it restarts the download. I update the comment to match.

For the listener, I move it to a field and in onDestroy call listen with LISTEN_NONE, guarded by a null check because it is only created inside one branch of onCreate. Tests should cover these cases: stop mid-download and then resume gives a dialog and a new download, then a populated list. Returning from the dialer after a full load does not download again. Destroying the activity stops call-state callbacks.